The shared test fixtures can cut the network but cannot give it back. They also have no way to catch the app between picking a section and that section's list finishing its load. Because of this, tests cannot cover several cases. One is a user who comes back online after browsing offline. Another is a connection that drops after a list was built online. A third is a user who leaves one section for another before the first list has loaded. Tests should be able to restore the earlier connection and to reproduce that race so these behaviours are pinned down.

Right now the fixture's offline helper sets the shadowed ConnectivityManager's active network to null and returns nothing. Any test that later wants to go back online has to fetch the ConnectivityManager itself, save the NetworkInfo first, and reset it through shadowOf. The feed jobs test already does this by hand. I want offline to capture the current active NetworkInfo before clearing it and to return it, with a matching online that puts it back. A private connectivity accessor will remove the repeated getSystemService cast. Callers that ignore the return value still compile, so existing uses of offline keep working. The tests that go back online switch to the new pair.

The harder need is the race where a section is left before its list has loaded. The list loads probably run as AsyncTasks on the serial executor. If I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR, everything queued after it waits until a latch is counted down. I will put that in a holdBackgroundWork helper. A second helper will hold the work, select the first section, idle the main looper, select the next section, idle again, and then release. Both loads then finish in queue order after both selections have happened. The await is interruptible, and I turn an interruption into an AssertionError so the test fails loudly instead of swallowing it.

The tests should pin down that after leaving a section early, the section picked next shows its own rows, not the abandoned section's, in both activities. The network pair should support checks that clicking a row after coming back online still skips the offline card, and that a list built online has no offline card once the connection drops.